The read helpers in GameDb (getLife, getScore, getExtrachance, getLevel) are padded with needless ceremony. Each one declares a SharedPreferences variable, assigns it on a later line, copies the stored value into a local and then returns that local. This makes four very similar methods harder to scan and to keep consistent. They should be tidied into compact form, and each must still return exactly what it returns today, including the defaults used when nothing has been saved.

Each getter in GameDb opens a preferences file named after the value ("Life", "Score", "Extrachance", "Level") in Activity.MODE_PRIVATE, reads an int under the same key, stores it in a local and returns it. The local and the separate declaration of prefs add nothing. I'm folding the declaration into the initialisation and returning the getInt result directly. I considered going further and merging the four methods into one helper that takes the key. That would widen the scope and touch callers, so I'm keeping the public signatures and leaving that for another time.

Behaviour has to stay exactly the same. Life, Score and Extrachance still default to 0 when never saved, and Level still defaults to 1 so a new game starts at level 1. The comments stating those defaults stay where they are. It would be easy to slip while editing and swap a file name, a key or a default, so I'll check each line against its original. The other files in this change probably get similar cleanup, and their callers shouldn't need edits because nothing about the signatures changes. A test should pin down the defaults on empty preferences (0, 0, 0, 1), and that values written under each key read back unchanged through the matching getter.